The test methods in AlertSubscriptionTest, and in the other Robolectric suites beside it, carry a "jobNN" prefix in their names, as in job22SubscribesToTheAgencyOfAPickedPointForANamedArea or job30WithoutATokenTheWorkerAsks.... The numbers mean nothing to someone reading a test report, and they already disagree with each other: two different tests elsewhere are both job45 and two are both job27. Test names should say only the behaviour they check, so that reports and failures read as plain sentences. Renaming must not change what any test does.

Every @Test method in AlertSubscriptionTest starts with "job" and a number. The tests I'm changing are job22SubscribesToTheAgencyOfAPickedPointForANamedArea, job22APointNoAgencyCoversIsNotSupported, job23, job24, job25, job26, job29 and job30. The bodies already hold the real behaviour: subscribing with a token, adding areas through select_agency_control and select_area_control, picking categories, unregistering when the last agency is deleted, syncing after AlertsApi.refusingRegistrations, and refreshed-token handling. The prefix adds nothing a reader can use. It also fails to identify a test, because job22 covers two methods here. Across the suites, job45 and job27 each name two different tests.

The fix is to drop the "jobNN" prefix and keep the rest of each name. Where the remainder starts with a capital, I lower it to fit Java method naming. So job22APointNoAgencyCoversIsNotSupported becomes aPointNoAgencyCoversIsNotSupported, and job30WithoutATokenTheWorkerAsks... becomes withoutATokenTheWorkerAsks.... I considered writing new names, but the descriptive part is already good. Keeping it unchanged makes the rename easy to review and keeps it searchable. Grouping the tests into nested classes per number would just move the meaningless number somewhere else.

I need to check for clashes. Once the prefixes are gone, two methods in the same class could end up with the same name. In this class the remainders are all different, so that doesn't happen. The same check matters in the other suites, where duplicate numbers existed. In ContactsTest the two job45 tests become twoContactsSavedAndReadBackDuplicateAndBadEmailRefused and pickFromThePhoneBook, which are distinct. In AlertListTest the two job27 tests become theGroupedSearchableListOpensWhatEachKindOfItemSays and callItemAsksThenDialsAndSendsASilentFamilyReport, also distinct. One awkward case is ContactsTest's job44TestReportReachesTheBackend..., which becomes testReportReachesTheBackendAndTheLiteCapHolds. That "test" prefix is part of the behaviour, a test report, not JUnit 3 naming, so I leave it alone. Helpers such as subscribed, addArea, hostHandsToken and alertsMenu stay as they are.

Other places in the project may refer to these names. Build filters, CI configuration that selects tests by pattern, or docs that map job numbers to tests could all depend on the old names. I should search the project for "job" followed by digits so no reference is left dangling. The same prefix removal should also reach PhotoTest, ContactsTest, AlertListTest and any other suite that uses the scheme, so the naming is the same everywhere.

No new test is needed, because behaviour doesn't change and the bodies stay identical. What I should confirm is that the full Robolectric suite still finds and runs the same number of tests. If the count drops, a rename has collided or broken discovery. The same tests should still pass.